TagEventMonitor is hard to read and review. Its API-level and permission checks compare against bare numbers like 26, 29 and 31 and against 0, and PendingIntent flags, the job network type and the job scheduler's success code are raw integers with comments explaining what they mean. Local variables have names like j, jso, resultj, isplit, btLes, hexArrays and req that say nothing about their contents. I want the class expressed with the platform's named constants and descriptive names, so the intent is visible in the code, while keeping every return value, stored preference and scheduled job exactly as it behaves now.

The class decides whether background BLE tag monitoring can run. arm requires API 26 and the bluetooth_le feature. It returns "denied" when BLUETOOTH_SCAN is missing on 31+ or fine location is missing at any level, and "needs_always" when background location is missing on 29+. Otherwise it throttles on the stored armedUuids and armedAt values and then starts a PendingIntent-based scan. Elsewhere the class schedules a report job (id 1854977) with a retry on API 31+ and a periodic rearm job (id 1854978). setWatchedUuids normalizes the input list and tears down state, and loadUuids splits the stored string. All of it works, but it reads like a puzzle. Every version gate is a literal, permission results are compared with 0, and createScanPendingIntent ORs together 33554432 and 0x8000000 with a comment needed to decode them.

The fix I want is purely mechanical. Version literals become Build.VERSION_CODES.O, Q and S. Permission comparisons use PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The PendingIntent flags become FLAG_MUTABLE and FLAG_UPDATE_CURRENT. The job network type becomes JobInfo.NETWORK_TYPE_ANY, and the success check becomes JobScheduler.RESULT_SUCCESS. Each of these has exactly the value it replaces (O=26, Q=29, S=31, GRANTED=0, RESULT_SUCCESS=1, NETWORK_TYPE_ANY=1, and the two flag values), so behavior does not move. Once a named constant makes a comment redundant, the comment goes. Comments that explain real policy stay, such as the && versus || precedence note and the retry rule.

I am not touching the string literals "denied", "needs_always" and "ok", the preference file name, or the job ids. Pulling those into constants is tempting, but they are part of what callers and stored state depend on, and that is a separate decision. I also leave the Result/ResultKt try pattern around schedule calls alone, even though plain try/catch would be simpler. Rewriting control flow widens the review surface, and the point here is a change whose equivalence is easy to confirm. The one small flow cleanup is collapsing the permissionStateAlt indirection into a direct equals check against "needs_always". That returns the same string either way.

For renames, the parameter req on scheduleReportJob becomes expedited. It is a boolean, and the caller passes api31 positionally, so no call site changes. Locals become bluetoothService, bluetoothManager, scanner, jobService, scheduler, jobInfo, scheduleResult, uuids and parts. In loadUuids the explicit (Iterable<String>) cast on the split result is unnecessary because it is already a List<String>, so iterating it directly is fine. In the periodic job method I keep th2 as is. It is clear enough, and touching it buys nothing.

One edge case needs care. The precedence in the first permission condition must survive intact. I am swapping only the right-hand operands, so `sdk >= S && scan != GRANTED || fine != GRANTED` still groups as before. Fine location still yields "denied" on API 26 through 30. Another is that the fallback `0` returned by scheduleReportJob on a throw must stay 0 and not become some named constant. It is compared against RESULT_SUCCESS, and 0 already equals RESULT_FAILURE, so the meaning is unchanged. Nothing outside this file should need edits, though a quick search for other callers of scheduleReportJob is worth doing in case anything passes the flag by a documented name.

Tests should pin the externally visible contract rather than the refactor. arm should return "unsupported"-style outcomes below O. It should return "denied" when fine location is missing on API 30 and when BLUETOOTH_SCAN is missing on 31. It should return "needs_always" on 29+ without background location, and "monitoring" inside the throttle window. createScanPendingIntent should carry FLAG_MUTABLE only on 31+. The report job should be retried without the API 31 options when the first schedule fails.